The dictionary single-choice adapter lets callers set the selected row and fetch the selected entry, but nothing can read back which row index is currently selected. Screens that need to restore or compare the selection have no clean way to get it. The adapter also still depends on the project's own null-check class and a UI helper for row backgrounds, while the codebase is moving to standard Kotlin runtime checks and a typed base adapter. The adapter should expose its selected index and build against those shared pieces, with the highlighting behaviour unchanged.

Right now DictSelectAdapter extends the raw BaseRecyclerAdapter and keeps the chosen row in selectPosition. setSelectedPosition writes that field and calls notifyDataSetChanged, and getSelectedItem reads data at selectPosition. onBindViewHolder hides or shows the divider based on hideDivider. It colours the label blue with the shape_blue_line background for the selected row, and black with shape_white_10 for every other row. Null assertions go through checks.NullChecks, and backgrounds are set through UiHelpersKt.applyBackground. There is no public way to read selectPosition, so a caller that wants the index has to track it separately, and that copy can drift.

I'll add a plain getter that returns selectPosition. I'm not deriving the index from getSelectedItem, because that method indexes into data and throws when the position is out of range. A raw getter just reports the stored value. Callers should still check the index against the list size before using it. I'm also parameterising the base class as BaseRecyclerAdapter<DictKeyBean>, which matches the typed base the other adapters are moving to. The explicit casts on data.get can stay for now.

The null checks switch to kotlin.jvm.internal.Intrinsics. checkExpressionNotNull becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter, with the same message strings, so a failure still names "holder", "getData()[position]" or "getData()[selectPosition]". I'll swap UiHelpersKt.applyBackground for TextView.setBackgroundResource with the same drawables. That removes this file's app.ui2 import, but I should confirm the helper did nothing extra, such as padding, before relying on the swap. The text colours and the 8/0 divider visibility stay as they are.

The same migration touches the work-order media callbacks, the phone click listener and ReportImageAdapter. They move to Intrinsics, base.BaseRecyclerAdapter and getItems(), so the checks import has to disappear everywhere before the old class can go. A test should confirm the new getter returns the last value given to setSelectedPosition. It should also check that only the row at that index gets the blue text and shape_blue_line, that every other row gets black text and shape_white_10, and that hideDivider hides the divider on every row, the last one included.